The response interceptor keeps the value of the "p" header in a local named `ek`, which tells a reader nothing about what it holds. The variable should have a descriptive name so the response-decoding step is easier to follow, with behaviour unchanged.

Right now the interceptor proceeds with the request and reads the "p" response header into `ek`, starting from an empty string. If the body is non-empty and `ek` is non-empty, it rebuilds the payload. It takes the body's first character, then the first three characters of `ek`, then the rest of the body, and Base64-decodes the result. The comments already explain that `ek` is the key that comes back with the response, but the name does not. The same kind of cleanup is going on elsewhere: `baseString` becomes `key`, `long1` becomes `installTime`, `ds` becomes `days`. So I am renaming it `responseKey` to match.

This is purely a rename of a local. Its declaration, the assignment inside the `let`, the emptiness check and the `subSequence(0, 3)` call all change together, and nothing outside the method refers to it. The short-header case, where `subSequence` throws if the value has fewer than three characters, works exactly as before and is a separate question. A test should feed a response with a "p" header and an encoded body, and confirm the decoded body is identical before and after the rename.